The futures share dialog no longer builds against the current CusCheckBox. It still registers its check-change callbacks through the old setter-method form, but the checkbox now exposes its listener as a plain property. I want the dialog updated to the current API so that it compiles again. Its four toggles (leverage, PnL, prices, referral code) should show and hide exactly what they do today. Users should see no change in how the share card looks or reacts when options are ticked or unticked.

Right now the dialog calls setCheckChangeListener on each of its four CusCheckBox fields, passing an anonymous CheckChangeListener. The leverage box switches vLeverageLine and tvLeverage between VISIBLE and GONE. The PnL box switches tvPnlValue between VISIBLE and INVISIBLE. The price box applies the same VISIBLE/INVISIBLE value to the open and close price flags and values. The referral box sets showReferralCode and calls refreshReferralUI. That behaviour is fine; only the registration call is stale. The listener on CusCheckBox is probably now a Kotlin var property, and Kotlin code cannot reach a Kotlin-declared property through setX syntax.

The fix I'm choosing is to assign each object expression to the property, keeping the ?. receiver. A null-safe assignment is simply skipped when the view is null, just as the safe call was before. I could instead reintroduce a setter function on CusCheckBox, but that would duplicate the property for no gain. I also keep the object expressions rather than switching to lambdas, because CheckChangeListener may not be a fun interface.

Other call sites of setCheckChangeListener across the project still need a look. In the same sweep, the TP/SL dialog needs an empty-string fallback for a null showSymbol when building tvSymbol's text, probably because StringUtil's plus now rejects nulls. A test should toggle each box and check the resulting visibilities, including GONE for leverage and INVISIBLE for the PnL and price rows. It should also check that unticking the referral box updates the referral UI.